When a guide ends a tour group from the list, the app asks to change the group's status and pays the guide at the same moment. If the status change fails, the guide is paid anyway. Payment should happen only after the status change is confirmed. Separately, rows with a status that has no button action can show a leftover button label from a recycled row, and should show none.

Right now the confirm button's onClick calls client.putchangestate with the order's id and then calls client.putmoneytoGuide with getNum() and getMoney() straight away, without waiting for the answer. The payment therefore does not depend on the state change succeeding. The server reply arrives later in the callback, where serviceCode 100 shows the "您的组团已出团" toast and refreshes the list when type is 2. That success branch is where the payment belongs. Because the click handler only knows its position, I keep the entity being ended in a field, ending, and read its num and money in the success branch. I keep the entity and not the position, because the list may be refreshed under it. The unqualified putmoneytoGuide call in the callback still needs a look, to confirm it reaches the client's request. It also matters whether serviceCode 100 is returned only for this state change. If another request shares it, ending could be null or stale there, so I should check that.

In getView the switch on status sets the button text only for its listed cases. Any other status keeps whatever text the recycled view held. A default case that clears the text fixes that, matching the same fix in GuideMyTeamAdapter. Tests should cover three things. A failed state change sends no payment. A successful one pays with the ended order's num and money. A recycled row whose status falls outside the listed cases shows an empty button label.